Several of our JSON serialisers, including the one that turns a Lesson into JSON, name their working local variable `JSONObject`. That is the same name as the `org.json` class. Calls like `JSONObject.put(...)` then read as if they were static calls on the class, and `JSONObject = new JSONObject()` is confusing to read. Please rename these locals and parameters to names that say what they hold: the lesson, the lesson activity, the student. Serialised output, null handling and exception behaviour must stay exactly as they are. This is a readability cleanup only.

In the lesson serialiser, `toJSON` declares a local `JSONObject JSONObject = null`. It returns that null when the lesson is null. Otherwise it assigns a new object and fills it through `JSONUtil.putJSONPair` for the name, play index, and primary and secondary skill and tactics. It calls `put` directly for the activities array, and only when that array is non-empty. On `JSONException` it resets the variable to null. Java accepts a variable that shadows its own type name, so the code compiles. The trouble is that every instance call looks like a static call on the class. A reader has to check the declaration to see which is meant.

I'm renaming the local to `JSONLesson`, in the same style as `JSONActivity`, which the sibling serialiser already uses. That ties the name to the domain object rather than the type. I'm doing the same across the family of serialisers: `JSONLessonActivity` in the lesson-activity `toJSON` and `parseJSON`, and `JSONStudent` in the student methods. `JSONUtil.putJSONPair` serves every type, so its parameter gets the neutral `jsonObject`. While touching the lesson-activity parser, I'm also renaming `activityDao1` to `lessonActivityDao`. The other tidy-ups, dropping redundant casts in the PDF renderer and the location service, are the same kind of noise removal.

Every use must change together. A missed reference would silently resolve to the class name and fail to compile, not change behaviour, so the compiler catches any slip. Nothing observable moves: the same null return for a null lesson, the same keys, the optional activities key written only when at least one activity serialises, and null on exception. A round-trip test, a lesson with activities serialised and then parsed back, should give identical JSON and fields before and after. A null lesson should still yield null.